Tests that open screens through the shared step base class leave those screens running once the test ends. The static open helper sets up an activity and hands it back, and nothing ever pauses, stops or destroys it. New tests for homework and class materials open several screens each. Every screen a test opens should be shut down after that test, so no leftover activity carries into the next test.

The base step class has a static open(type, intent) that builds an activity with Robolectric, runs setup() and returns get(). The ActivityController is thrown away, so the test never drives the activity through pause, stop and destroy. The new homework and materials tests open a list screen, then detail screens started from it, and they wait on data that loads asynchronously. Activities left alive probably keep their listeners and pending requests, which could leak into later tests. To close a screen I need its controller, and a static helper cannot keep per-test state.

So I'm adding an instance method, build, that stores each controller in a per-instance list. An @After method then calls pause().stop().destroy() on each stored controller. JUnit creates a fresh test instance for every test, so the list starts empty each time. I'm leaving the static open as it is so existing callers keep working; tests that want cleanup switch to build. A screen the test has already finished would be torn down again, so that case needs a look. The tests should prove that screens opened one after another, such as a detail page after its list, all close without errors.